The option-tracking helpers in the product detail fragments, addToOptionJsonText and addToOptionJsonSpinner, use local variable names that hide what they mean. The loop records where an option id already sits in postOptionList and whether it was found, but the names getSetPostio and getId read like getter calls or typos. Anyone reading or debugging option selection has to trace the loop to learn what they hold. The variables should have descriptive names, consistent across the fragments that share this logic. Behaviour must not change.

In ProductToViewFullFragment, addToOptionJsonText and addToOptionJsonSpinner loop over postOptionList. For each entry whose getOptionId() matches optId, ignoring case, they store the index in getSetPostio and set getId to true. Then they branch. If the index is 0 and nothing matched, they build a new PostOptionModel and append it. If something matched at index 0, or at a nonzero index, they fetch that entry and update its values and price. The text variant sets strVelus; the spinner variant sets optionTypeId. The names are the problem. getSetPostio looks like a garbled accessor, and getId sounds like it returns an id, not a flag.

I am renaming getSetPostio to foundIndex and getId to found. These names say what the loop produces. ProductInfoFragment has the same pair in both helpers and gets the same rename. ProductInfoFullFragment already calls its flag isSame, so only its index variable becomes foundIndex there. I am keeping that change to a pure rename. The two "found" branches do the same thing, and the index-zero check adds nothing once found is known. Collapsing them is tempting, and so is breaking out of the loop on the first match or returning the index from a shared helper. But each of those mixes a logic change into what should be a cosmetic one. I would rather do that separately, if at all.

The edge cases behave exactly as before because the conditions keep their meaning. When several entries share an option id, the last match still wins, since the loop keeps overwriting the index without breaking. When the list is empty, foundIndex stays 0 and found stays false, so a new model is still appended. ProductInfoFragment keeps its odd "foundIndex - 0 == 0" comparison as it is; I am only changing the names. Every use inside each method has to be updated, including the list lookups in both update branches, or the code won't compile.

Since nothing functional moves, the useful check is that compiling passes and the existing behaviour holds. A test can exercise both helpers in three cases: adding a new option id, updating an existing id at position zero, and updating one at a later position. It should assert that the list size grows only in the first case, and that the correct entry's value or type id and price change.